Several job test classes each reach into one another for the same small helper. It returns the next page an activity starts, skipping the BufferActivity loading overlays the app's tasks open. LoginJobTest borrows it from RegisterJobTest, RepairShopJobTest from CarJobTest, and TabsJobTest keeps its own copy. This ties unrelated tests together and leaves several copies that can drift apart. Tests should instead get this behaviour from the shared test utilities they already use, so that each test class stands on its own.

LoginJobTest statically imports `next` from RegisterJobTest. It uses it to catch the LoginActivity started from MainActivity's QR button, the SelectRepairShopActivity started after `doLogin`, the RegisterDSanFActivity started by `qqRegister`, and the MainActivity started after binding. The copy in TabsJobTest shows what the helper does. It loops over `Run.nextStarted()`, dropping intents until one's component class name equals the requested class, and returns that intent or null. RegisterJobTest and CarJobTest probably hold the same loop. So the behaviour is duplicated, and test classes depend on each other only to share it.

The fix I want is one home for it in `Run`, which every one of these tests already uses for `open`, `until`, `texts` and `nextStarted`. Leaving it as a static on one chosen test class would keep the odd cross-test dependency. Making a base test class would be heavier than this one function needs. So I move the loop into `Run.next(Class<?>)` with the same contract, including returning null when the started queue runs dry. TabsJobTest depends on that null inside `Run.until(5, () -> ... != null)`.

In LoginJobTest I drop the `RegisterJobTest.next` import, keep `askCode` and `type`, and call `Run.next` at each site. The same swap goes into PersonalJobTest, PasswordJobTest, RegisterJobTest and RepairShopJobTest. The local `next` in TabsJobTest is deleted, and its doc comment still needs tidying so it doesn't end up attached to `shown`. CarJobTest and any other remaining copies still need checking and removing. The tests themselves are the check: each flow should still land on the same activity and extras as before.